When the splash screen runs more than once in the same process, the cache and log folder paths get broken. Each run glues the storage root onto whatever path is already stored, so a second run makes paths with the root in them twice. Folders are then created in the wrong place, and later reads and writes miss them. After every run of the splash screen, whether or not an SD card is present, the six paths (audio, homework, famous teacher, image, network audio and logging) should be exactly the chosen root followed by the folder's name.

Right now the splash activity sets six static fields on GloableParameters: MyCachePath, MyHomeWorkCachePath, MyTeacherCachePath, MyImageCachePath, MyNetCachePath and logPath. It picks a root, which is ConstantValue.MySDPath when instance.ExistSDCard() is true and ConstantValue.MyMobilePath otherwise. Then it writes each field back as that root plus the field's current value, and calls createFolder on the result. The comment inside the SD branch already admits the weakness. The code assumes the fields still hold their relative form, so a second run prefixes them again.

The cause is that the field is used both as the source of the folder name and as the place the result goes. Static fields outlive the activity. Once the activity is created again in the same process, the field already holds an absolute path, and the concatenation stacks the root on top. Nothing resets the fields between runs, so the damage grows with every pass.

I see two fixes. One is to guard the prefixing, for example by checking whether the field already starts with the root. The other is to build each path from the root and a fixed folder name. A guard is fragile: it fails if the root changes between runs, such as when the SD card appears or goes away. Then the old root is still in the field and the new one gets added anyway. Building from the name makes the assignment idempotent and removes the question entirely. So I'll write the literal folder names "audio", "homework", "famousTeacher", "image", "netWorkAudio" and "logging" straight into both branches. These names probably match the relative defaults declared in GloableParameters, but I still need to check that so the folders on disk don't move for existing installs. I'll also rewrite the comment so it describes the new behaviour. The no-SD branch gets the same treatment, and the createFolder calls and the toast stay as they are.

Edge cases: the separator between root and name has to come from the root constants ending in a slash, as they effectively did before. I should confirm that this is still true. If a root changes between runs, the paths now follow the current root, which is the behaviour we want. Any other code that reads the initial relative values of these fields, or prefixes them itself, still needs a look, because the fields' declared defaults no longer feed into this code.

The startup test should pin this down. It already launches SplashActivity through Robolectric, so after setup it can work out the expected root the same way the activity does, using MyCacheUtil.getInstance().ExistSDCard() to choose between MySDPath and MyMobilePath. It can then assert that MyCachePath equals the root plus "audio" and that logPath equals the root plus "logging". Since test runs share the same static state, this also catches the double prefix whenever the splash has already run earlier in the process.